The debug subtype label in the collision-callback-delay report comes from a separate name lookup table kept beside the DebugSubType enum. That table can drift from the enum or miss an entry. The label should come from the subtype itself, so each subtype always reports a name without extra upkeep.

In DebugDataManager, the collision callback delay report sets "subType" on baseJson by looking up DebugSubType.CollisionCallbackDelay in DebugSubTypeNames.names. That lookup is a second source of truth. If it has no entry for a subtype, the get probably returns null, and the report would carry no usable subType. Taking the name from the enum constant with name() ties the label to the declaration and drops the dependency on the map, so the import can go. Other callers of DebugSubTypeNames still need a look; they should move over the same way before the table is deleted.

One thing to check: name() returns the constant's identifier, "CollisionCallbackDelay". If the map held a different string for this subtype, the emitted value changes and any consumer reading "subType" has to agree. A test should build this report and assert that "subType" equals "CollisionCallbackDelay".